ProfileFragment2 has no injection path in the session graph, so its dependencies are never filled in. It should get its repository, service, state and both launch intents wired like the other profile fragments, so it works when shown.

SessionComponent implements LoaderFactory and wires each profile fragment by hand. Each inject override passes providers from the component holder `c` into static injector helpers. The SessionRepository interface lists inject methods for ConsentDialog and ProfileFragment3, but it has none for ProfileFragment2. That leaves the fragment's fields unset. I need to declare the new inject overload on the interface and implement it in SessionComponent.

For the fields I use FieldInjector. The repository comes from termsOfUseDialogHost(), the service from brivafenUseCase(), and the state from activityModule.provideCommentsRepository(). The return intent and the plain intent both come from meSectionsIntent(). I choose that intent because after the terms are accepted, or the map service changes, the app should start over at its launch screen, the same as its own launch intent. I still need to check that meSectionsIntent() builds a fresh intent on each call rather than sharing one mutable instance. A test should confirm that every field is non-null after inject and that both intents point at the launch screen.